The API service interface names its endpoint methods with single letters (a, b, c) and reuses the same letter for different endpoints, told apart only by parameter type. Callers such as the login, settings, password-change, task-count, company-config and structure-tree code can't tell which request they make without opening the interface. Each endpoint method should carry a descriptive name so call sites read clearly and are harder to mix up.

Right now the interface declares a(RequestBody) for POST api/v1/user/login and a(Map) for GET api/v1/settings. It has three methods named b: change password takes a RequestBody, task count takes a Map, and company config takes an int. It also has c(Map) for the structure tree. Overload resolution is the only thing that picks among them. A caller passing the wrong argument type silently hits a different endpoint. The comments and HTTP paths above each method hint at their purpose; the names do not. I'll rename them to login, getSettings, changePassword, getTasksCount, getCompanyConfig and getStructureTree. The HTTP annotations, paths, parameters and return types all stay the same, so the requests themselves are unaffected.

Every caller has to follow. That means IndexPresenter (task count, company config, and two structure-tree calls), ConfigApiService (settings, company config), ChangePasswordPresenter, LoginPresenter (login, settings) and the UpdateStructure service. Other callers probably exist, and a compile will flag any I miss. The user-info endpoint below these methods needs a look to see whether it has the same naming problem. Behavior doesn't change, so a test should mainly confirm the project builds and that each renamed method still maps to its original path and verb.